The shared RecyclerView ViewHolder helper's chaining setters carry an odd "2" suffix (setText2, setOnClickListener2, setImageDrawable2, and others). That makes item-binding code read awkwardly and hides that they mirror the Android view methods. The helpers should use the plain names, with every adapter updated to match.

Right now the ViewHolder helper defines setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Each looks up a view by id, applies the value and returns this, so calls can be chained. It is unclear why the suffix exists. The ViewHolder extends RecyclerView.ViewHolder, which is not a View, so the plain names do not clash with anything inherited. I am renaming them to setText, setTextColor, setImageDrawable, setBackgroundResource and setOnClickListener. The bodies stay as they are, including the return of this, so chains such as the one in MyCollectionActivity keep compiling.

Since this is a pure rename, every call site has to follow. In this fragment that means the print-content title and the select_iv click handler in bindItem. The same goes for the other adapters, such as ToPayFragment, SelectDispatchDrugUnitActivity and ZyServiceActivity. Any project references to the old names probably remain and need a search before I finish. A successful compile is the main check. A behaviour test would only need to confirm that the text still binds and that tapping select_iv still calls toggleItem.